Some helpers in the time utilities do work whose results are never used. `getGapSecondsCount` sets up two calendars truncated to midnight and never reads them. `getDifferDay` looks up the day-of-year for both dates and then ignores both values. This dead setup confuses readers, who may think the result is day-aligned, and it triggers unused-variable warnings. The helpers should keep returning exactly what they return today, without the dead work.

`getGapSecondsCount` builds `fromCalendar` and `toCalendar`, zeroes their hour, minute, second and millisecond fields, and then computes its result from `startDate.getTime()` and `endDate.getTime()`. The truncated calendars never reach the return value. Deleting them is therefore behaviour-neutral. "Fixing" the method to use them would change it, because it would start measuring whole days instead of raw elapsed seconds, and any callers expecting that would probably break. In `getDifferDay`, `dayOfYearOne` and `dayOfYearTwo` are assigned and never read. The result comes entirely from `getGapCount` plus the `before` check that sets the sign, so those locals can go too. I'm not touching `getGapCount` itself. I'll still check whether `Calendar` is still used elsewhere in the class, so the import stays valid.

The same cleanup fits the neighbouring `Care` class. Its `populateJSON` fills `tempSchoolArray` and `tempVacationArray` but never reads them, and its comparators can use `Integer.compare`. A test should pin down the current behaviour. `getGapSecondsCount` should return the same value for non-midnight times. `getDifferDay` should return a positive gap when dateTwo is after dateOne, a negative one when it is before, and zero for the same day.